File encryption leaks file handles, and it hides failures. When encrypting or decrypting fails, for example with a wrong key or a missing input file, the streams stay open. Encrypting a missing file just logs and returns as if it worked. I want every stream closed on every path, and I want encryption failures reported to the caller as an IOException. The tests should prove both.

Right now `encrypt(File, File)` opens three streams in a plain try. Only the cipher stream, and through it the file output stream, is closed, and only when nothing goes wrong. The catch logs the exception and swallows it, so a missing input looks like success. `decrypt(File, File)` closes its streams only after `copy` returns. When a wrong key makes `copy` throw, both the input file and the output file stay open. The in-place encrypt and the `decrypt(InputStream, File)` variant have the same problem. I'll move all of them to try-with-resources, so closing no longer depends on the happy path. In `encrypt` I'll keep the log lines but rethrow. For the in-place encrypt, the file has already been truncated by the time copying fails, so on an IOException I'll write the plain bytes back before rethrowing.

The existing round-trip test should check that the plain file is closed after encryption. It should also check that the encrypted input and the "wrong" output are both closed after a wrong-key decrypt fails. That needs a way to ask whether a path is still held open, probably a small test helper. A separate test should pin down that encrypting a missing file throws IOException.